The transaction list adapter no longer builds against the shared row and click-listener types, which now live in one common package used by every screen. The screens that read a tapped row also look up some values under other names, and those come back empty. Rows should build again and carry every value the screens read, with taps still reaching the listener.

TransactionAdapter still imports ChallanDetails and ItemClickListener from the old `common` package. The shared ChallanDetails class now lives in `app.common`, and the activities import it from there, so I point the imports there. In the view holder's onClick, the call before `clickListener.onClick(v)` is a bare `e()`, which is unclear and probably does not resolve. I replace it with `getAdapterPosition()`, and the null check on `clickListener` stays as it is. Its return value is discarded, so it does not change how the click is handled.

The screens read a tapped row back through several names. They use `position` or `selectedIndex` for the row's id, `verifiedFlag` or `isVerified` for the forward flag, `districtName` for the district, and `status` for the expiry value. Of these, the adapter only fills `txnId`, `forwardFlag`, `district` and `isExpired`. I could rename every reader to one field instead. But that touches each screen and may clash with other adapters that fill the same class. So I copy the values into the other names right before the tags are set. The copied values are whatever the adapter already holds, so a null `isExpired` or `forwardFlag` simply becomes a null `status` or `verifiedFlag`. A test should bind a row and check that the object on `printImage`, `detailsLayout` and `repeatButton` has matching values under both names.